Several dialog and list classes depend on three helper types whose names (`b_2`, `o0_2`, `f_2`) say nothing about their role. The types are a loading popup's state, the callback that reports dialog results back to a listener, and the state of a bottom sheet. Anyone reading the multi-action dialog listener, or the click listeners and dialog tasks around it, has to trace each cast to learn what it holds. These types should have names that describe their role, used the same way everywhere. Behaviour must stay exactly as it is now.

The multi-action dialog listener branches on an action code. In several branches it builds a `b_2` loading object from `R.drawable.main_logo_light_small`, a context and two empty strings, then hands it to a response listener such as `KasirResponseListener`. In actions 3, 4 and 5 it creates an `o0_2` with a kind number (12, 15 or 20) and itself, and passes that to `ApiRequest3`. Action 3 also casts a `DialogTask` target to `f_2` so it can read `g` as a `KategoriMenuModel` and `c` as a `Context`. The logic is readable, but the type names are not. It is unclear what any of the three represents until I follow the casts into other classes.

From their use, I can tell what each one is. `b_2` holds a popup's state: `DialogTask`'s default branch treats it as the input for a progress dialog, its case 6 builds a checklist sheet from it, and `MultiActionClickListener` dismisses the `Dialog` stored in its `c`. `o0_2` is a result callback that is tagged with a kind and holds its owner. `DialogTask` reads its `m`, and the click listeners use it to get saved lists back. `f_2` carries a sheet's state: a context in `c`, a dialog in `b`, a button in `j`, a category in `f` or `g`, and input layouts. So I will rename them `PopupState`, `DialogResultCallback` and `SheetState`.

I am keeping each type in the package it is already in. Moving them into a package of their own might read better, but it would touch many more imports and widen the change well past naming. I am also leaving the single-letter field names (`c`, `g`, `m` and the rest) alone. Renaming those too would be a larger and riskier change that deserves its own pass. Adding comments at every cast site was another option, but the same confusion would come back at each new use. A name on the type fixes it once.

Every reference has to move together, or the build breaks. This file uses the short names through imports. Other files use fully qualified names inline, such as `com.bumptech.glide.f_2` in `ResellerDialogClickListener` and `androidx.recyclerview.widget.o0_2` in `DialogTask` and `MultiActionClickListener`. Javadoc and comments that name the old types must change as well, for example the note that codes 2 and 3 report back through an `o0_2`, and `DialogTask`'s comments about its default branch and case 0. Other references probably remain elsewhere, so I will search the whole project for each old name rather than trust the files I already know about.

Behaviour must not change. Constructor arguments, kind numbers and call order all stay the same. Action 3 still builds its `ApiRequest3` with code 8 before posting `DialogTask(20, this)`. Action 4 still uses code 7, and action 5 still uses code 9. The order matters, so I will not touch it. One thing to watch: the class names themselves must not be read by reflection, serialization or string lookups anywhere. If they were, a rename would quietly break that path, so I will grep for the old names as strings too.

Compilation is the main check, because a missed reference fails the build. Beyond that, a useful test drives the listener's actions 3 through 5 with stubbed hosts. It should pin the request codes, the callback kinds and the request-before-UI-task order, so any accidental change during the rename shows up.